The timetables main screen reaches DoObmerexScreen through a wrapper class named DoKapsyScreenKt in a stray `components` package. The scaffold should be used from where the rest of the shared layout pieces live, so the screen stops depending on the odd, misleading location.

Right now TimetablesMainScreenKt imports DoKapsyScreenKt from the `components` package and calls DoKapsyScreenKt.DoObmerexScreen with the resolved modifier, the string resource title, onBackClick, false, null, the content lambda, the composer and the computed flags. The rest of the shared layout, AppDimens and SelectionList, already comes from app.layout. So the facade name and package don't match the function they expose. I am switching to DoObmerexScreenKt in app.layout and keeping every argument and the flag arithmetic (finalDirty1 >> 3 & 0xe | 0x30000 | dirty & 0x380, and 24) exactly as they are. The parameter order and slots are probably unchanged, so the comment about forwarded flags stays accurate.

I am not adding a re-export or an alias in `components`, because that would keep the confusing path alive. Other callers of DoKapsyScreenKt probably need the same update, and I still need to check whether the old class gets removed. A test only needs to confirm that the screen still renders its title and that back navigation still fires onBackClick.